The indoor map info queries class uses names whose meaning is unclear: the driver is typed `ki.c_2`, queries are `ji.c_2`, cursors are `ki.b_2`, and calls go through members like `m1`, `y0`, `h` and `e`. Nobody can tell from reading it which call runs a statement, which runs a query, or which binds a long versus a string. The same applies to the generated DAOs and binders alongside it. I want this file to use the SQLDelight API's real names (`SqlDriver`, `Query`, `SqlCursor`) so it can be reviewed and maintained. Behaviour, SQL text and identifiers should stay exactly as they are.

Right now `IndoorMapInfoQueriesImpl` takes a driver typed `ki.c_2` and keeps three listener lists, `indoorMapsInfosQueries`, `mapInfoByMapIdQueries` and `mapInfoByPinQueries`. Each list is typed `MutableList<ji.c_2<*>>` and built with `li.a_2.a()`. Writes go through `driver.m1(id, sql, count) { ... }` and reads through `driver.y0(...)` inside an overridden `b()`. Parameters are bound with `h` and `e`. Judging by the values, `h` takes the Long arguments (ids, width, height) and `e` takes the Strings (locale, image path). After a write the code calls `U2(id) { ... }` with all three lists.

The SQL is fine. The problem is that the type and member names say nothing about what they do. The public DAO interfaces such as `MapDao` and `AttendeeDao2` return `ji.c_2`, so callers see the same opaque type. The companion classes `SessionTagQueriesImpl`, `ScheduleSpeakerBinder` and `ScheduleTagBinder` already import `SqlPreparedStatement` or `TransacterImpl` from `com.squareup.sqldelight`. That makes it clear which library these map to: `SqlDriver`, `Query`, `SqlCursor`, `execute`, `executeQuery`, `bindLong`, `bindString`, and `copyOnWriteList` from the `internal` package.

I'll write the types fully qualified in place instead of adding imports or typealiases. A typealias would leave the unclear name in view. Fully qualified names keep each edit local and avoid import clashes with project classes such as `IndoorMapsInfo`. Statement identifiers, SQL text, argument counts and `toString` labels stay untouched, so behaviour and query caching are unchanged.

A few details need care. The override `b()` must become `execute()` returning `SqlCursor`, or it won't override the abstract member of `Query` and compilation fails. Every `h` becomes `bindLong` and every `e` becomes `bindString` at the same index. Order matters here: `insertMapInfo` binds six positional VALUES, and the pin query binds `contentLocale` twice, at indices 3 and 4. Width and height are still widened with `toLong()`. The listener lists move to `copyOnWriteList()`, probably so that notifying listeners while queries register or unregister doesn't throw.

Some things I'm leaving alone in this file. The superclass `com.squareup.sqldelight.a_2(driver)` and the `U2` notify call keep their current names. `SessionTagQueriesImpl` already uses `TransacterImpl` and `notifyQueries`, so these probably correspond, but I'll check before touching them. Other pieces change in step with this file: the DAO interfaces switch from `ji.f_2` to `Transacter` and return `Query`, the other query impls switch the same way, and the schedule binders move to `bindLong` and `bindString`. Anything else still referencing `ji.c_2` or `ki.b_2` needs a look.

For tests, compiling the module is the first check. Then I want behaviour tests on an in-memory driver:
- After `insertMapInfo`, `selectMap` returns the row with width and height intact.
- `deleteMapInfo` removes every map for that event and locale but leaves other locales alone.
- `mapInfoByPin` returns nothing when the pin's map has no row for the locale.
- A listener on each of the three query lists is notified after both insert and delete.